The policy model and the shared state-layout message have been reworked. Suspension, authorisation and insured status, and the premium payer list, are now reached differently on policies and members. The master policy ID and member types may now be absent. The state-layout message parameters have been renamed consistently across the app. The policy details screen's view model no longer compiles against these models, so the app cannot be built. The screen needs to be brought in line with them. It should behave as it does today, and a missing ID or member type list should be handled gracefully rather than passed through.

Right now MyPolicyDetailsViewModel reads the policy and member as if they exposed plain properties: policy.isSuspended, policyMember?.isSuspended, isAuthorized, isInsured and policy.premiumPayers. It builds its error state with StateLayoutMessage(title, description, showRetryButton). It also passes policy.masterPolicyID and policyMember?.memberTypes straight into the premium review content request. After the model rework, those status flags and the payer list are functions. The message type now takes title, message and isRetryEnabled. So every one of these call sites is broken.

The cause is purely the shared model change, so the fix here is to adapt call sites rather than add compatibility shims. I could restore property-style accessors on the models. But the sibling view models, ManagePaymentViewModel, RewardsViewModel and ManagePaymentContentGenerator, are moving to the function calls and the new message parameter names in the same sweep. Keeping one style across the codebase is better than carrying two. I'll call isSuspended(), isAuthorized(), isInsured() and getPremiumPayers(). I'll also switch the error state to message and isRetryEnabled.

For the premium review request, masterPolicyID and memberTypes are probably nullable now, while the request still wants non-null values. The siblings resolve this with orEmpty(), so I'll do the same. A missing ID becomes an empty string and a missing member type list becomes an empty value. I considered filtering out the request when either is missing. That would change when premium review content appears at all, so I'll match the rest of the app instead.

The existing fallbacks must survive the switch to function calls. A member missing from the policy must still count as suspended, which hides the AGR row, so policyMember?.isSuspended() ?: true keeps the elvis default. A missing member still isn't authorised via orFalse(). getPolicyMembers() still yields an empty list when members is null. The payer lookup keeps its filter on a "PERSON" business partner category. It still maps the method name through PaymentMethod.valueOf, unchanged, and only the accessor moves. Nothing about the error mapping for ApiException versus network failures changes.

Tests should pin down that the error ViewState carries the expected title and body strings with retry enabled under the new field names. With no matching policy member, isMemberSuspended stays true and the AGR row stays hidden. getPolicyMembers() returns only insured members and an empty list for null members. When masterPolicyID or memberTypes are null, the premium review request still goes out with empty values instead of failing. Other callers of the renamed StateLayoutMessage parameters and model accessors still need a look across the project.